The Devanning scan module adapter, along with the related empty-collection and module-supply scan adapters, carries dead statements in its click handlers: a Dialog that is built and never used, and list lookups whose results are thrown away. Clean them out so the handlers read clearly, without changing scanning or removal behaviour.

In the Devanning adapter's click path, once both `Application_class.position_selected_renban` and `Application_class.position_spinner` are positive, the code creates `dialog1` from `view.getContext()` and never uses it. The actual prompt is the `AlertDialog.Builder` with an EditText. In the remove button's `onClick`, `itemsDatas.get(position)` is called and its result discarded. Neither does anything visible. The only effect the lookup could have is throwing if `position` is out of range, and nothing seems to rely on that. The removal loop that follows works from the module name against the NG list. I'll delete both.

The same leftovers appear elsewhere, so I'll clean those too. `Empty_Collection_Scan_Adapter` has the same discarded `get(position)`. `Module_Supply_Scan_Adapter` has an unused `item` local and redundant parentheses around `itemsDatas.get(position)`. A test should confirm that only the first matching NG entry is still removed, and that the barcode prompt still appears once both selections are made.